On the home page's quick deals, a member can swipe an item right-to-left to sell one back to the shop, and a test holds that sale to the server. The opposite gesture, swiping left-to-right to buy the item with loyalty points, has no such check. A right swipe on the gold-bar deal should leave the purchase on the server, with the item bought and the points spent, and the member's point balance in the app should drop to match. Members spend real points this way, so the buy path needs the same end-to-end guarantee the sell path has.

The quick-deal test class has one test for the sell side of job 39. It picks the demogold tenant, signs in member@demogold.example, builds PendingActivity, finds the QuickDealFragment under the "QUICKDEAL" tag, and waits until the service list has two entries and laid-out rows. It then sets the member's total items to 3, checks that the first row is "SJC gold bar 1 tael", and sends a down, move and up from x 300 to x 100 on that row. After idling the main looper for 500 ms so the list can report the click, it expects one bill with items -1 and credit about 8,350,000, and waits for the member's items to fall to 2.

The buy side, a swipe from left to right, has nothing pinning it down. The fragment treats it as a purchase with points, and only a test against the fake server shows whether the request goes out, whether the server records what was spent, and whether the app updates the member's balance afterwards. Other parts of the project probably change with this test to make that path work end to end. I won't assume how they do it. The test only needs to watch what the server stores and what the user object reports.

I'll pull the shared setup into two private helpers rather than copy it. quickDeals() covers everything up to the waited-for, laid-out list and the check on the first item's name, and returns the ListView. swipe(list, x0, x1) sends the three touch events on the first row's top edge plus 5 and then idles the looper. The direction is then simply which x comes first: 300 to 100 sells, 100 to 300 buys. I'm moving the totalItems = 3 setup out of the helper and into the sell test, because only the sell test needs it. The buy test cares about points, not item counts.

The buy test needs care with timing. The home page loads the member's points asynchronously, and a swipe made before they arrive could be checked against a zero or stale balance. The test therefore waits until getUser_2().getBalance() equals 10,000,000 before swiping. This also shows that the starting balance comes from the server and not from a default, so the later drop means something.

On the server side, the purchase lands in the "carts" table and not in "bills", so I'll filter carts on user_id == 1 and wait for exactly one row. That row should have point_used close to 8,420,000 and a first item with id 2. That price differs from the 8,350,000 sell credit, which suits a shop spread and shows that the two directions take different prices and don't mirror one another. The last check waits for the in-app balance to reach 1,580,000, which is 10,000,000 minus 8,420,000, so the client's update has to agree with what the server kept.

Both tests go through the same helpers, so the sell test's assertions stay as they are and keep working unchanged as a check on the refactor. The buy test then fixes the direction of the gesture, the table and the owner of the record, the points amount, the item id, and the balance that follows. The float comparisons on balance are exact equalities inside await. These values are whole numbers well inside float precision, so that should hold, but I'll keep it in mind if the server ever returns a fractional balance.